When a comment is saved or edited and the user has no email, the comment sometimes gets the literal text "null" as its email. Deleting the last comment in the list also leaves the new last row looking stale. Both comment screens should store an empty email and redraw the row that becomes last.

When a comment is saved, currentComment takes its email straight from the "email" default preference. The fallback is "", but apparently the stored value itself can be the string "null", probably because a missing value was written out as text somewhere. That word then ends up in the comment's email. The simplest fix is at the point of use: read the preference into a local and store "" when it equals "null". I am not changing how the preference gets written, because I don't know every writer. The same thing happens in CommentDialog, so I make the identical change there.

In the delete path, the adapter calls notifyItemRemoved(clickPosition) and nothing else. The row above is not rebound, so anything that depends on being last, probably a divider, stays wrong. After the removal, if clickPosition > 0 and equals comments.size(), I call notifyItemChanged(clickPosition - 1). CommentDialog needs the same fix. A test should cover deleting the last of several comments, deleting the only comment (no extra notify), and saving with an email preference of "null".